The toolbar back arrows on many screens (navigation, detail, editor, info, overview, about, equalizer, help, settings, donation and track tag editor) work through a chain of calls with unclear names. Nobody can tell by reading it whether a tap really means "go back like the system Back key", including any back handling a screen has registered. The search button's lookup of the current pager page has the same problem. These click paths should plainly do what they claim, so that they can be reasoned about and exercised by the new app-level tests.

Today every "back" case in the click dispatcher calls `e0().k().a()` on the target fragment: kinds 0, 5, 8, 9 and the fallback here, plus tags 0, 5, 6, 9, 10 and the fallback in `ViewClickHandler`. The chain probably resolves to the host activity's back-pressed dispatcher. The search case in kind 7 finds the visible pager page with `m().G("f" + currentItem)`, and it finds the inner search page's tab the same way. That is probably the fragment's child manager doing a lookup by tag. None of these names say what they do, so a reader has to trust that the chain goes to the right place.

I am spelling each one out with the platform API. Back becomes `requireActivity().onBackPressedDispatcher.onBackPressed()`, and the page lookup becomes `childFragmentManager.findFragmentByTag(...)` on the fragment and on `searchPage`. I am going through the dispatcher instead of popping the back stack or finishing the activity myself. That way any `OnBackPressedCallback` a screen registers still gets the tap first, and the arrow and the system Back key stay on one path. `requireActivity()` throws if the fragment is detached. A click arrives only while the view is attached, so I accept that, and it fails loudly where the old chain's behaviour there is unclear.

The tag strings stay the same: "f" plus the pager's current item. The "f4" check that decides whether the inner tab runs `search` also stays, so the search behaviour should not move. The null or empty query guard is unchanged as well. The sibling `ViewClickHandler` needs the same back rewrite so the two dispatchers agree. I should also check other places that still use the `e0().k().a()` pattern.

A test should start `MainActivity` under Robolectric, open one of these screens, tap its toolbar navigation, and check that the screen is gone. It should also run a search from the search page and check that the query reaches the page's search model. The new drive tests, which start the app and move between screens, will lean on these paths working.